On a phone set to a language that writes decimals with a comma, such as German, the rent price screen's total does not add up or show correctly when boxes and a rental period are picked. The total should come out right and look the same whatever the phone's language.

On the rent prices screen, picking a box and a day option such as ll_rent_day6 updates tv_total_money. My guess is that somewhere along the way the amount is turned into text with the default locale and then read back or combined. Under Locale.GERMANY that text uses a comma, so the parse fails or the figure shows a comma instead of a dot. The fix I want is for the total to be worked out as a number and formatted without depending on the locale. Simply catching the parse error would only hide the wrong total.

I'll pin this down with a test. It switches the default locale to Locale.GERMANY, opens the prices screen for a locker with free boxes, adds one small box and picks six days. It then expects "¥ " followed by the float value of contractPrices[SMALL] times six, which always prints with a dot. The test puts back the previous locale in a finally block, so later tests don't run in German.